TabPreview uses misleading names. The tab's fragment tag is stored as "imagePath", and the flag that marks the currently selected tab is called "thumbnailReady". Readers of the tab adapters and TabFragment keep misreading what these values mean, and a comment has to explain it. Rename both so the code says what they are. Behaviour should not change.

In TabListAdapter, getView highlights a tab's title with the tabSelect color and a bold typeface when isThumbnailReady() is true. The close handler looks up the fragment using getImagePath() as the key, with a comment saying the image path is the fragment tag. After a close, it walks the items and sets thumbnailReady on whichever one's path equals tabHistory.getCurrent(). So the "thumbnail ready" flag means "this is the current tab", and the "image path" is the fragment manager tag. Nothing about images or thumbnails is involved, which makes the code hard to follow.

I will rename the field and accessors in TabPreview to fragmentTag and current, then update every caller. That covers this adapter, TabListAdapter2's closeTab overloads and getView, TabFragment where it builds previews, handles clicks and finds the current index, and GridPagerAdapter's thumbnail lookup. The explanatory comment in the close handler becomes unnecessary. thumbnailRequested is a separate flag and stays as it is. Any remaining callers in other files still need a search so the build compiles. A test should check that after closing a tab, exactly the preview whose tag matches the current history entry is marked current and is drawn bold.